The trip history screen lets a rider pick a date range from its calendar, but no test covers that path. Existing tests check the history's card and the list below it in other situations, yet nothing shows that a chosen range actually narrows the trips shown, with the newest trip in the range in the card and the rest in the list. A regression in range picking would go unnoticed. What is wanted is a test that drives the calendar the way a user would and checks the trips for two different ranges.

The test class already has helpers I can reuse. tripIds reads the trip ID labels from the list under the card. TestServer.waitUntil polls until a condition holds, and TestServer.tap presses a view. There is also a tapDialogRow helper for choosing a row in an option dialog. NewTripHistoryMainActivity shows the newest trip's address in address_tv and the other trips in new_trip_history_rv. Judging by the served data, trip 4891 is at Thamel and 4901 is at New Road. Nothing exercises the btn_calender path that opens a range picker.

I'll go through the real UI rather than call the activity's range handler directly, so the wiring from button to dialog to fetch gets tested too. After tapping the calendar button, row 1 of the option dialog is the range choice. The picker is a fragment tagged "Daterangepickerdialog" on the activity's fragment manager. I'm reading its layout by child position: tabs at index 0, the pages holding two DatePickers at index 1, and a button bar at index 2 whose second child is OK. That reliance on position is fragile. I'm accepting it because the library's view ids probably aren't something I can rely on, but I should check the indices against the library's layout. DatePicker months are zero-based, so I subtract one from getMonthValue. The dates come from LocalDate.now() so they match the relative dates the served trips are given.

For the range from three days ago to one day ago, I expect only 4891. So the card should read "Thamel, Kathmandu" and the list should be empty. For yesterday to today, 4901 is newest and goes in the card, with 4891 in the list. I'll wait on the list containing 4891 before checking the address, so the second assertion doesn't read stale text from the first range.